The seat list adapter for the game board voice live room calls Glide, the APNG drawable and a Kotlin collection helper through short, unclear method and field names such as n(), H0(true), n1, B1(), b(...), DiskCacheStrategy.b and CollectionsKt.J0. These do not read as the libraries' public API, so the adapter is hard to maintain and does not line up with the rest of the app's image-loading code. The seat emoji animation and the seat avatar should be written against the libraries' named API and behave as they do now: the emoji plays from the user's latest queued file, and the avatar shows circle-cropped.

Today, when a seat has queued emoji entries, the adapter builds a file path from one entry in `emojiUrlMap[userId]` through the unclear `CollectionsKt.J0`. If the file exists, it sets `item.isEmojiPlaying` and starts a Glide request through a chain of unclear calls. On an `APNGDrawable` result, the ready callback registers an animation callback with `b(...)`, puts the drawable into `emojiImage` and starts it. Further down, the avatar load calls `.n()` before `into(avatarImage)`. I want each of these calls under its real library name, with no change in behavior.

The mapping needs care because the same short name means different things depending on the receiver. On the request manager right after `Glide.with(context)`, `n()` begins a drawable request, so it is `asDrawable()`. On the avatar's request builder after `load`, `n()` is the circle-crop transform. That matches the other adapters and GlideUtils, where `.n()` on options becomes `circleCrop()`. The rest maps this way: `H0(true)` is `skipMemoryCache(true)`, `n1` is `listener`, and `B1()` is `submit()`. On the APNG drawable, `b(...)` is `registerAnimationCallback`, and `J0` on the list is `last()`. For the cache strategy, the other files map `DiskCacheStrategy.a` to ALL and `.d` to NONE. By that pattern I read `.b` as AUTOMATIC, but it is the one mapping I should check against the library's field order before settling it.

I keep the structure as it is. I won't replace the Glide chain with `APNGDrawable.fromFile` the way the other seat adapter does, because that would change how and when the animation loads. The `isEmojiPlaying` flag is still set before the load starts, and the `!!` and the empty-path and file-exists checks stay in place. If `last()` differs at all from the old helper on an empty list, that needs a look, but the intent is the most recent queued entry.

A test should confirm three things. First, the adapter compiles against the public API. Second, a seat with an existing emoji file gets an APNG in `emojiImage` with the callback registered and started. Third, an occupied seat's avatar renders circle-cropped, and an empty seat loads an empty string.